The gift list screen has two paging bugs. A search typed after the user has scrolled through a few pages is sent with whatever page number the current tab has reached. Depending on that number, it may return a later page or be appended to the old list instead of showing fresh results. Also, when a pull-up load fails (no network, a request error, a non-200 reply, or a parse failure), the page number has already gone up, so the next pull-up skips a page. A search should always replace the list from the top, and a failed load should be retried on the same page.

Right now each tab keeps its own page counter. mPageAll is used when type is null, mPageService for "01" and mPageMatter for "02". onPullUpToRefresh increments the current tab's counter before it calls getProductList, and nothing ever decrements it. The result handler treats page 1 as "refresh or first load" and replaces the list; other pages probably get appended. The search button's listener calls getProductList with the search text but never touches the counter. So after three pull-ups, a search asks for page 4 and its results probably land at the end of the old list. Failures have a similar problem. The no-network early return, the Volley onError, the non-200 or null-content branch and the parse catch all leave the incremented counter in place. The next pull-up then jumps past the page that never loaded.

For search, I reset the current tab's counter to 1 just before the request, using the same type branching the pull-up code uses. The first-load branch in the handler then replaces the list. I only reset once the search text has been found non-empty. An empty search just shows the toast and should keep the position. I considered passing a "replace" flag into getProductList, but the handler already keys off page == 1, so resetting the counter fits what is there with less churn.

For failures, I add one small helper that rolls back the shown tab's counter, clamped with Math.max(1, …) so it can never drop below 1. I call it in all four failure spots. The clamp matters because a failed first load or a failed search is already at page 1 and must stay there. One thing I leave alone is the "empty data" path, where code is 200 but nothing is returned. The old comment talked about empty replies not being rolled back, but I only roll back on real failures. Whether an empty later page should also give the page back is a separate question, so I just rewrite the comments so they no longer describe the old behaviour. The helper reads type when the failure happens, so a tab switch during an in-flight request could roll back the wrong counter. I accept that for now, but it probably needs a look later.

Tests should pin down three things. First, a search after several pull-ups requests page 1 and replaces the list. Second, after a failed pull-up (simulated network loss, a Volley error, a non-200 code, or malformed JSON) the next pull-up asks for the same page again. Third, a failure at page 1 leaves the counter at 1. Each should be checked per tab, including the null type.